The view binding classes, among them the one for layout_line_text, implement an interface and carry annotations through short, unclear names: b_2 for the binding interface, c_2.a for the child lookup, and p0_2 and r0_2 for nullability. Nobody reading or calling them can tell what these mean. Lint, IDEs and Kotlin callers also get no standard nullability information. The classes should use the standard AndroidX view binding interface, its child-lookup helper, and the AndroidX NonNull and Nullable annotations. Behaviour must not change: same fields, same lookup order, same error on a missing view.

Right now LayoutLineTextBinding implements b_2 and marks every field, parameter and return value with p0_2. The one optional argument, the parent ViewGroup in the three-argument inflate, is marked r0_2. bind() looks up iv, ivIcon, space and tv through c_2.a(rootView, id) inside a labelled missingId block. Each lookup sets id before it runs and breaks out on the first null, so the error after the block names that id. The lookup order is iv, ivIcon, space, tv, and it decides which view gets reported when more than one is missing. From how they are used, b_2 is probably the binding interface that requires getRoot(), c_2.a probably returns a descendant by id or null, p0_2 reads as non-null, and r0_2 as nullable. I should still check those classes before relying on that.

The problem is readability and tooling, not behaviour. The names tell a reader nothing, and tools understand androidx.annotation.NonNull and Nullable but not these. The same pattern runs through the sibling bindings: ItemTaskHubBinding, LayoutAlertLuckyStarBinding, ContactItemBinding and probably more. Swapping the imports and references one for one to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and the AndroidX annotations gives each class the names the generated-binding convention already expects. The class name, the javadoc and the structure of bind() already follow that convention.

I could add local wrapper types with readable names that delegate to b_2 and c_2, but that adds one more layer to the same puzzle. I could also rewrite bind() to call findViewById directly, but that would change the lookup semantics and the error path for no benefit. A straight substitution keeps the missingId block, the order of the id assignments, the plain View type of space (so any view type with that id passes), and the casts for ShapeView, ImageView and TextView. inflate still inflates with attachToParent false and then calls parent.addView(root) itself when asked. With a null parent and attachToParent true, that still throws, exactly as before, and I leave it alone.

Other things need to change with this. Every sibling binding needs the same edit. The build has to depend on the AndroidX viewbinding and annotation artifacts, which I need to confirm in the module's dependencies. Code that types a variable as b_2 or calls c_2.a directly needs a look, and b_2, c_2, p0_2 and r0_2 can only be deleted once nothing else references them. Also, ItemTaskHubBinding currently reads its ids from R.ViewIds rather than R.id. I need to check that those constants resolve to the same values before touching that file. In LayoutLineTextBinding the ids already come from R.id.

A test should inflate layout_line_text and assert that getRoot() is the LinearLayout and that all four fields are non-null and of the expected types. It should then pass bind() a view tree missing both ivIcon and tv and check that the error names ivIcon, which pins the lookup order. Finally, it should check that a plain view carrying the space id binds without a ClassCastException.